The header view's public methods take Boolean parameters named `z`. That name says nothing about whether the flag means "append another page" or "make the record tab visible." Callers and readers have to dig through the method body to find out. Give these parameters names that state their meaning, so the call sites and the methods read clearly. Behaviour must not change.

In the header view, `setRankList` and `setRecordList` each take a Boolean `z`. When `z` is false, each method replaces its stored list (`rankList` or `recordList`) and configures the `oqiDetailRecordRecy` RecyclerView with a fresh LinearLayoutManager. According to the existing comment, when `z` is true the ranks are appended with no tip item, and `rankList` keeps every loaded page. So in both methods the flag really means "this is a load-more page", and I'll name it `isLoadMore`. The comment in `setRankList` mentions `z` by name, so I'll update its wording to match. `showRecord(z)` only forwards its flag to `setRecordVisable` on the `OqiDetailTabView`, so `visible` describes it. I'm leaving the `setRecordVisable` spelling alone, because renaming it would reach into another class for no gain here.

This is a pure rename of parameters, and the bodies keep the same conditions. Kotlin call sites pass these flags positionally, so they shouldn't need edits. A caller that uses named arguments such as `z = true` would break, though, so I still need to grep for any. The same cleanup is happening alongside in other opaque locals, such as `l1` to `firstRowCount` in the egg result view and `f2` to `hitRect` in the lottie view, and all of it is naming only. No new test is needed. Existing behaviour tests of first-load versus load-more for both lists, and of the record tab's visibility, should still pass unchanged.